The basketball full-time screen still gets its issue list, paged match list, and follow/unfollow actions from the old FootballApi static helpers. The other match screens (football full-time, both schedule screens, the crazy-info details page) are moving onto the shared injected `appClient`. This screen should do the same so it uses the same client as the rest. That lets the static helpers be retired, and every screen sends these requests the same way. What the user sees on this screen should not change.

This activity now makes four calls through FootballApi. `loadIssues` calls `getIssueList(this, type, …)`, which fills `issueList` on code "0000". The match loader calls `getBasketballMatchList(this, matchType, issue, "0", league, getUserName(), sortType, pageNo, 20, …)`. The follow toggle calls `focusMatch` with type "2", the match time and the league id. The unfollow calls `cancelFocusMatch` with type "2". The follow and unfollow calls are Rx chains scheduled on io with results observed on the main thread. The sibling screens are switching to `appClient` methods with matching signatures. For issues that is `getHdScreeningTime`. For basketball matches it is `getHdBasketballLeagueList`, which BasketBallScheduleActivity uses with the same argument order. For follow and unfollow it is `attentionMatchNew` and `cancelAttentionMatchNew`.

I keep each call site the same and only swap the receiver and method name. Every argument, the page size of 20, the "2" sport code and the callback bodies stay as they are. That keeps the "0000" checks, the `refreshComplete()` call, the `setIs_focus` updates and the toasts unchanged. I'm not adding a wrapper or changing the callback shapes. The new methods look like same-signature replacements, so a direct swap is the least risky option. I should still confirm that `appClient` is available in BaseStaticsActivity or injected here, and that the response types match what the lambdas read: `getCode`, `getData`, and the list element getters such as `getPaly_id`.

Once every caller has moved, the FootballApi methods may become unused. I'll check for other callers before deleting anything. A test should check that each action sends the same parameters as before, especially "2" for the sport type and the league and match-time pair on follow. It should also check that pull-to-refresh still resets `pageNo` to 1.